In ConversationAdapter, the field and constructor parameter of type MessageFragment are named conversationStore. That name suggests a data store, but the adapter only hands deletion requests to the hosting fragment. Please rename it to match what it really is, so readers do not assume the adapter holds or edits conversation data. Behaviour should stay exactly the same.

The adapter gets a MessageFragment through its constructor and keeps it in a private field called conversationStore. Its one use is in the delete dialog's positive-button handler, which calls deleteMessageIfAllowed(message.viewUid) on it. The comment there already says removal goes through the fragment and the adapter never edits items itself, so "store" is misleading. I'll call it messageFragment, after its type. I considered a role-based name like deletionHandler, but the constructor still takes the full fragment type, so naming it after the type is the most honest choice. Narrowing the type to an interface would be a bigger change than this needs.

This is a private rename. The field declaration, the constructor parameter, the assignment this.messageFragment = messageFragment, and the call in the onClick handler all change together. The constructor signature keeps the same type and position, so callers are unaffected. It's still worth a quick search for other uses of the old name in this file. No new test is needed. The existing delete flow should still call deleteMessageIfAllowed with the message's viewUid.